The web fragment that hosts Kilid pages no longer builds against the shared base fragment and helper classes. Other screens such as the dashboard details and national-code registration screens have moved to the current names for auth requests and results, wait dialogs and messages, while this fragment still calls the old ones. Its back handling, close button, file-chooser sheet, authentication flow and signed file downloads should compile and behave exactly as before. This matters because it holds up the build and these web flows can't ship until the screen is in line.

Right now the fragment calls several things that no longer match what it builds against. It imports EventBus from the project's own package, navigates back through an oddly named J() on the nav controller, declares handleBack as a private method, overrides onUserAuthResult with a nullable result, and starts auth through requestUserAuth. Sibling screens like DashboardDetailsFragment and RegisterNationalCodeFragment are moving to onAuthInput, onAuthResult with a non-null UserAuthResult, hideWaitDialog and showSuccessMessage, so BaseFragment probably exposes only those now. That leaves this screen out of line.

The cause is simple API drift, so the fix is to rename call sites. I won't add compatibility shims in BaseFragment, because the other screens are already on the new names and adapters would keep two vocabularies alive. For navigation, the standard popBackStack() on the NavController replaces J(), both in the close button handler and in the fallback branch of back handling. EventBus should come from org.greenrobot.eventbus, which is probably what the rest of the app uses for its subscribers, though I still need to confirm there is no lingering dependency on the old wrapper.

handleBack becomes an override of the base method instead of a private helper. The logic stays the same: if the user hasn't pressed close and the WebView can go back, it steps back in web history, otherwise it pops the fragment. I need to check that BaseFragment declares handleBack as open and actually routes the system back press to it. If it doesn't, the web history navigation silently stops working. onCloseClicked still sets closeRequested before popping, so a close during a pending back still leaves the screen.

Auth now starts through onAuthInput with the action and UserInfo.pattern, and the result comes in through onAuthResult with a non-null UserAuthResult. The existing null check in that method becomes redundant, and the compiler will probably warn about it. The isVerified branch is what still matters. The same pattern applies to the bottom sheet: MediaChooseBottomSheet is created through its companion newInstance() rather than a Factory object, and its listener's onOptionSelected now takes a non-null String. The when over "camera" and the other options works unchanged with that type.

Both download paths sign their requests: the DownloadManager path and the HttpURLConnection path used on Q and later. Each one needs the sequence header from UserInfo.incrementSequence() and the version header from PaymentUtils.getVersionName(). I have to make sure incrementSequence returns the new value and advances the counter once per request, as nextSequence did, because the signer and the gateway probably reject a reused sequence. After a download is queued or finished, the notice uses showSuccessMessage in place of showMessageText. Since both paths share the same helpers, the change has to be made in both places.

A test should check a few behaviours. A back press with WebView history goes back in the page, and one without history pops the fragment. The close button pops even when history exists. An unverified auth result shows the failure toast. Both download paths send a sequence that increases between consecutive requests, along with the app's version name in the version header. Choosing "camera" from the sheet should still launch the camera flow.